When a request to the server times out, the app never shows its timeout message. In EvmebexActivity, and in the other screens that follow the same pattern, users see the generic server-error text instead. A slow connection should be reported as a timeout so users know to retry rather than assume the server is broken.

In EvmebexActivity's failure callback, the code first shows the no-internet message if there is no network. Otherwise it checks `t instanceof TimeoutException` and falls back to `internal_server_error`. That check names `java.util.concurrent.TimeoutException`. A network call's read or connect timeout probably arrives in this callback as `java.net.SocketTimeoutException`, which is an IOException and is unrelated to the concurrent type. So the timeout branch is effectively never reached. The fix is to switch the import and the `instanceof` target to `SocketTimeoutException` and update the comment to match. I am not adding a second check for both types, because the concurrent one probably never reaches these callbacks.

The same wrong check appears in SignInActivity, NotifListActivity, AbsenTakePictureActivity and the news, information, terpagi and terlambat fragments. All of them need the identical swap so behaviour stays consistent. The no-internet branch keeps its priority everywhere. A test should feed the callback a `SocketTimeoutException` while the network is reported as connected and expect `error_msg_timeout`. A second case should pass a generic IOException and expect `internal_server_error`.